The interest selection screen does not build against the rest of the app. It uses helpers, types and adapter methods that the project does not provide in that form, so the first-login flow cannot reach it. That flow is log-in by QR, then picking interests, then home.

The screen should compile and behave as described in its comments:
- Once the tags load, the first tag gets focus.
- Skip/Back and Continue/Save carry the right labels and navigate correctly.
- Saving sends the ids of the selected tags.
- Errors show their toasts.

This matters because first-time users land on this screen, and it needs to be coverable by the log-in tests.

Today the fragment is written against APIs that differ from what the project offers:
- It passes a lambda to viewBinding.
- It calls d, awaitFirstViewHolderGLM and onRendered without importing them.
- It expects setObservers to receive a FragmentViewLifecycleOwner.
- It reaches the drawer through getDrawerViewModel().
- It calls interestsAdapter.setData.

It also refers to the states and effects as nested names like InterestTagsState.Loading and InterestEffect.NavigateNext. These do not resolve here. The view-model types are reachable only under the dollar-style names, whose form is unclear to me. As written, the screen is simply dead code to the build.

My approach is to bend the fragment to the APIs that exist rather than add shims matching the old call shapes. Shims would spread a second vocabulary through the codebase for a single screen. Concretely:
- The binding is built with viewBinding(FragmentInterestsBinding::bind), and the binding invoke, dpToPx and onRendered extensions are imported.
- setObservers now takes a plain LifecycleOwner, which is probably what BaseFragment declares; that still needs a look.
- The drawer is hidden through the drawerViewModel property.
- The buttons' text goes through setText.
- setSmartFocusListener takes a single lambda whose flag can be null, so I compare it to true explicitly before clearing requestFocusOnBtn.

For the first-item focus I use a new RecyclerView extension, awaitFirstViewHolderGLM. It polls the grid's first visible position while the list is attached and returns that holder, or null once the view leaves the window. That null matters: the launch runs in the fragment's lifecycleScope, not the collector's, so a newer emission does not cancel it. The wait therefore has to end by itself if the screen goes away. The comments already say data is set after the wait starts, and I keep that order. onRendered is called with null for its first argument and the focus request as the action.

The adapter has no setData. It exposes a raw listOfTags list, so I clear it, add the new tags and call notifyDataSetChanged. Because the list is untyped, updateUserInterests needs filterIsInstance of Interest before reading isSelected and id. Otherwise the filter does not type-check.

The adapter's click handler must flip both the row's selected look and the tag's flag, or saving sends nothing. The adapter also takes a callback type rather than the fragment's anonymous class, so those files change alongside. One edge case stays: the click listener keeps its bind-time position, as the adapter comment warns.

The effects are the fiddliest part. ShowContent is matched through its INSTANCE. NavigateNext and HideContent are reached through INSTANCE$1 and INSTANCE$2, whose naming is unclear. I label them with comments so the mapping stays readable, and that mapping needs checking against the view model. The in-progress guard in updateUserInterests uses the matching sending-state class.

A test should boot MainActivity and log in by QR for the first time, then check four things:
- The interests list appears and its first item ends up focused.
- The buttons read "Пропустить" and "Продолжить" when not launched from settings.
- Selecting a tag and pressing Continue sends that tag's id and moves on to home.
- BACK on a button navigates as the key listeners intend.